The click handler for the device menu items (instructions, regional fence, electronic fence) posts its event through a helper with unclear names (`c_2.c().o`). That hides what happens. It should use the event bus's public API directly, with no change in behaviour, so the code can be read and maintained.

For the "instructions", "regional_fence" and "electronic_fence" ids, the listener builds a map and posts an `IEvent` of type 3, 5 or 4 through `c_2.c().o(...)`. It then opens `InstructionsActivity`, `RegionalFenceActivity` or `ElectricFenceActivity`. The post runs before the screen exists, so the target can only pick the map up after it registers. That means the post has to be sticky. I'm reading `o` as the sticky post, but I should check that against how the receivers subscribe. I'll call `EventBus.getDefault().postSticky` and import `org.greenrobot.eventbus.EventBus` in place of `ef.c_2`. A plain `post` would drop the event before the activity registers.

The same swap is needed in every other caller: `MipushActivity`, `ModifyPasswordActivity`, `AlarmActivity` and `HomeFragment`. Registration calls like `c_2.c().q(this)` become `register`. A test should check that each click posts a sticky `IEvent` with the right type and the map, before the activity starts, and that the opened screen receives it.